The date settings presenter factory is written against types whose names (h.a.b_2, k.a.a, h.a.d_2.a) say nothing about what they are. Anyone reading or changing the wiring for the date settings screen has to guess that these are the factory, provider and null-check types. The factory should read and build as ordinary dependency-injection code, using the standard factory, provider and precondition types, with exactly the same behaviour. Its sibling presenter factories and the component that uses it should follow the same convention.

Today SetariDataPresenterFactory implements h.a.b_2 and keeps its view and model providers as k.a.a fields. The constructor, create and proxyProvidePresenter all take those same k.a.a parameters. providePresenter passes the module's presenter through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is already right. proxyProvidePresenter reads both providers on every call, and a null from a non-@Nullable @Provides method is rejected with that message. The only problem is that the names are unclear, which makes the injection graph hard to follow and hard to check against the Dagger runtime.

I will swap each unclear type for the one it plainly plays the role of. h.a.b_2 becomes dagger.internal.Factory, k.a.a becomes javax.inject.Provider, and h.a.d_2.a becomes dagger.internal.Preconditions.checkNotNull. I will spell these out as fully qualified names instead of adding imports, because the other presenter factories and SetariDataComponentImpl are being converted the same way. That component switches h.a.a.a to DoubleCheck.provider and p.s to retrofit2.Retrofit. One convention across all of them matters more than shorter lines in this one file. The error message, the order of the get calls and the per-call provider reads stay exactly as they are.

This only holds if every caller moves at the same time. SetariDataComponentImpl now holds javax.inject.Provider fields and passes them into create, so the signatures must match. Anything else that still uses the old names, in files I am not touching here, still needs a look. A test should check two things: a module whose providePresenter returns null fails with that same message, and proxyProvidePresenter calls get on both providers each time it is invoked.